In AppListItemClickListener, the toggleLock method's parameters have generic names like paramAdapterView, paramView, paramInt and paramLong. They say nothing about their role, so the lock-toggling logic is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

toggleLock takes the arguments of an item click, but their names only repeat their types. paramInt is the list position used to fetch the AppInfoBase from fragment.listAdapter.getAppItem. paramView is the clicked row, searched for the applock_item_switch view so its selected state can be set from appInfo.isSelected() before notifyDataSetChanged. I rename them parent, view, position and id. Those are the standard names for AdapterView.OnItemClickListener arguments, so anyone familiar with Android reads them at once. Naming them for their use at the call site would be less standard.

This is purely a local rename. The signature's types and order stay the same, so the caller in this class needs no change. I have to update every use in the body, meaning the getAppItem call and the findViewById call, and check the hidden middle of the method for any other references. No test is needed beyond confirming it compiles and that toggling still updates the switch.